The fiat deposit reminder worker doesn't build inside the app. Its imports point at a package called `unnamed`, which doesn't match where analytics, dismissal, logging, remote config and outcome helpers actually live. Also, the input data keys it reads (amount, currency ticker, payment method id, cooldown days) are private. The code that enqueues the worker and the tests therefore have to copy the raw strings. The worker should compile against the real modules, and those keys should be shared with the rest of the module.

Right now the worker imports DismissRecorder, ErrorLogger, RemoteConfigService, valueOrNull and several reminder types from `unnamed`, and that package probably doesn't resolve anywhere in the project. I'm pointing each import at the real location: DismissRecorder from com.blockchain.core.announcements, ErrorLogger from com.blockchain.logging, RemoteConfigService from com.blockchain.domain.experiments. The outcome helper is getOrNull in com.blockchain.outcome. Rather than renaming every call site in the worker, I'm importing it under the alias valueOrNull, so the body stays unchanged. The analytics `track` extension comes from com.blockchain.settings.taxcenter. FiatDepositConfig, FiatDepositNotifier, NotificationSettings, ReminderShownEvent and delayUntil no longer get explicit imports, so they need to resolve from the worker's own package. I still need to check that they really live there, or the build will just fail in a new place. I also need to confirm that getOrNull has the same nullability semantics the worker expects.

Separately, KEY_AMOUNT, KEY_CURRENCY_TICKER, KEY_PAYMENT_METHOD_ID and KEY_COOLDOWN_DAYS go from private to internal. That lets the scheduler that builds the input Data, and the tests, reference the same constants instead of repeating string literals that could drift. The other constants, such as LOG_PREFIX, CONFIG_KEY and MIN_RESCHEDULE_DELAY, stay private. A test should build input data with these constants and assert that the worker reads the amount, ticker, payment method and cooldown correctly.